The measuring code in the circular label node is hard to follow because its local variables are misnamed. The value called a minimum width is really the largest radius found. The value called a maximum height is really the summed height of the text lines. There is also a vertical offset that is computed and never used. Anyone adjusting the circle sizing has to decode all of this first. The names should say what the values are and the dead computation should go. The measured size, text block height and drawing must not change.

The measure routine in CircleLabelNode works out how big the circle must be. If an icon is shown, it takes the height of the first line's bounds. From that it builds two legs, p and d, and stores their hypotenuse in _minWidth as an icon floor. It then resets _maxHeight to zero and loops over the lines. Each line's height is added to _maxHeight. Its top and bottom corner distances from the origin are computed, and _minWidth is raised whenever one of them is larger. At the end the content width is twice _minWidth plus iconWidthBoost. The summed height is handed to textBlockHeight, which onDraw uses to centre the text.

Neither name matches the value it holds. _minWidth is a running maximum of radii, and it is doubled to get a diameter. _maxHeight is a sum of line heights, not a maximum. Before the reset it briefly holds the first line's height for the icon calculation. The existing comment even has to explain that "_minWidth keeps the icon floor." I'll rename them to _radius and _textHeight. The arithmetic reads correctly under those names: the diameter is 2 * _radius, and textBlockHeight is _textHeight. I'll update the comment that mentions an old name so it matches.

The offset variable is half of the summed height plus the inter-line spacing. Nothing later in the method reads it, and computing it has no side effect, since it only calls Math.round on local values. Deleting it cannot change behaviour. I considered wiring it into textBlockHeight, because it looks like a centring value. That would change where onDraw places the text. This task is a clarity pass, not a layout change, so I'll simply remove it. If the centring turns out to be wrong later, that is a separate fix with its own visual check.

The edge cases are about keeping behaviour identical. The reset of the height accumulator after the icon branch has to survive the rename. Without it, the icon-derived height would leak into textBlockHeight. The `<= 0` clamp on the icon radius stays as it is. The order of the topRadius and bottomRadius comparisons against the running maximum also stays as it is. When the icon is hidden or iconBitmap is null, the radius starts at 0 and only the text corners set it, as today.

This is part of a wider naming cleanup. A few other places have parameters or methods whose names describe something they are not, for example a font name called a path, or a method that removes a map but is named as if it fetches one. Those are separate renames with no logic change. Within this method the new names are locals only, so nothing outside it needs updating. I'll still check that nothing in the class refers to the old names in comments.

A test should pin the outputs of the measure call for a few inputs. These are contentSize, textBlockHeight, nodeHeight and measuredBounds. The inputs should be a single short line, several lines of different widths, and a label with the icon shown where the icon floor wins over the text corners. The values should match what the current code produces. The test should also confirm that the bounds stay square, meaning width equals height.